The alarm-editor tests need to drive the system permission dialog: deny storage, deny the camera, then have the camera granted from the settings screen. A helper that answers a pending permission request exists, but only inside the ringtone picker tests. Other activity tests should be able to use it too.

The ringtone picker test has a private static helper, answerPermissionRequest. It takes the next activity started for result, reads the requested permission names from its extras, and feeds back a result intent with those names and a single result code. That goes through the real result path, so the request actually ends. Then it idles and returns the names that were asked for. The new AlarmEditor test has to answer two requests in a row, storage and then camera, and copying the helper would mean two versions that can drift apart. Only the ringtone picker test uses it today, so I am moving it unchanged into the shared base class as a protected static method and deleting the private copy.

One edge case: the helper puts a single result in the array, so it assumes exactly one permission per request. That still needs a check for any caller that asks for several at once. The helper relies on shadowOf, idle, Activity and Intent, which the base class probably already imports. The new test should pin down the outcome, not the plumbing. After the camera is granted and the settings screen returns RESULT_CANCELED, the editor shows "Scan QR code", while storage stays denied.